The compact multiblock screens, the Compact Industrial Turbine among them, reach their tile and multiblock data through forced casts. The compiler cannot check these casts. If the compact tile is not really a turbine casing at runtime, the screen throws ClassCastException when the stat tab is built or when any element reads the multiblock. These screens should be type-checked, so that a mismatch fails at compile time and not when a player opens the GUI.

Right now `GuiCompactIndustrialTurbine` passes `tile` to `GuiTurbineTab` as `(TileEntityTurbineCasing) (Object) tile`. The cast goes through Object because the compile-time types are unrelated, so it works only if the object happens to be a casing at runtime. `data()` also casts `tile.getMultiblock()` to `TurbineMultiblockData` and re-reads it on every call. The sibling screens for fission, naquadah, evaporation and fusion follow the same pattern, and `TileEntityCompactBoiler` casts `getDefaultData()` and `getMultiblock()` to `BoilerMultiblockData` through Object as well.

The root cause is in the type hierarchy, not in the screens. The compact boiler already extends `TileEntityBoilerCasing`. I expect the compact turbine tile can likewise be a real `TileEntityTurbineCasing` whose `getMultiblock()` is typed as `TurbineMultiblockData`. That tile-side change probably has to happen before the screen compiles, and I still need to check that `GuiTurbineTab` accepts it. Once it does, I pass `tile` directly, return `tile.getMultiblock()` uncast, and drop the unused import and the comments that describe the old throw behaviour. Wrapping the casts in instanceof checks would only hide the mismatch.

`data()` must keep re-reading the multiblock so the screen follows live state. A test should open the compact turbine screen, confirm the STAT tab is built without an exception, and confirm `data()` reflects multiblock changes between reads.